The car tests carry their own workarounds for things the shared app driver should handle. One reaches into the driver's private activity stack by reflection to pause and resume the screen underneath, so that screens which reload in onResume show fresh data. Another dispatches options-menu items by hand. These copies are brittle, tied to the driver's internals, and differ from how other tests drive the app. The tests should use the driver's own way of selecting menu items and rely on it to bring the screen below back to the front. They should keep checking the same outcomes.

The test class currently has two private helpers that stand in for driver behaviour. menuItem looks up an id by name on the current activity, calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem, then settles for 800 ms. resumed reads the private mStack field of AppDriver by reflection, casts it to a list of ActivityController, calls pause().resume() on the top entry, and settles for 800 ms. Its comment explains why: the driver starts a new screen over the current one without pausing it, so when the top screen finishes, the one underneath never gets an onResume and never reloads. The add-car flow, the delete flow and the licence upload flow each call resumed() right after dismissing the last dialog, and then the first two assert on the "我的座驾" title and the plate list.

The reflection on mStack is the weak point. It hard-codes a private field name and its generic type, so any refactor of AppDriver breaks these tests at runtime rather than at compile time. It also means the car tests behave differently from any other test that uses the driver, and a resume the platform would perform becomes an explicit step a test author has to remember. The menu helper duplicates logic the driver should own.

Since nothing else in the project changes alongside this, I am relying on AppDriver already exposing menu(String) and already pausing the screen it covers and resuming it when the top one finishes. I still need to open AppDriver and confirm both before removing anything. If the driver did not resume the screen below, dropping resumed() would quietly turn these assertions into checks against stale lists. The "我的座驾" assertions would likely still pass, and only the shows(second) or !shows(plate) checks would fail, with a confusing message. I also need to check that app.menu dispatches through the activity before its fragments, as the old helper's comment says. The "swipe_target" item on the licence screen is probably handled by a fragment, and the "请上传行驶证" toast depends on that route.

I am choosing not to keep a thinner resumed() that calls some public driver hook. If the driver does the lifecycle correctly, an extra pause/resume in the test would fire onResume twice. That could mean double network loads and extra settling time, and it would hide a regression in the driver. Using app.menu instead of the local helper keeps a single way to select menu items.

Once the helpers are gone, several imports lose their last users: Window, ActivityController, RoboMenuItem and java.util.List. I will remove them. Field and Activity still appear elsewhere in the class, for example in the back-key helper and the photo code, so they stay. The call sites change only in name, from menuItem("add_car") and menuItem("swipe_target") to app.menu(...). The three resumed() calls are simply dropped.

As for verification, the same three flows are the test. After adding a second car, the list must show both plates without any manual resume. After deleting, the plate must disappear and fb_add_car must be shown. After the licence upload, tv_car_status must read "审核中". If any of these fail only because a list did not reload, the fault lies with the driver's lifecycle handling, and I should fix it there rather than restore the reflection.